When a player with the boss bar permission logs out and back in, their performance boss bar never shows again. They only get it back after a server restart or some other reset, even though they still have the permission. A rejoining player should see the boss bar again within the normal display update. Monitoring snapshots should also report the server's MSPT next to TPS, memory and player count.

In DisplayService, the boss bar for each player is kept in bossBars, keyed by UUID. The player is added to the bar only inside the computeIfAbsent factory, so addPlayer runs just once, when the bar is first created. After the player quits, the Bukkit bar probably drops them while the map entry stays. On rejoin the same UUID finds the existing bar and the factory never runs, so nobody re-adds the player. The fix is to have the factory only create the bar and to call addPlayer on every update, as is done for title, colour and style. addPlayer on a player who is already attached should be harmless, though the test server's bar probably needs a check that it doesn't list the same player twice. I'd rather do this than remove the map entry on quit, because that needs a quit listener and leaves stale bars around if the event is missed.

The new test joins Alex with talteria.bossbar, ticks 20, quits, rejoins as a new Player object, ticks 20 again, and asserts the first bar lists exactly that new player. Separately, the monitoring snapshot gains getMspt. The existing test should set server.mspt to 30 and expect 30.0 after the interval of 5 ticks.